The two launch paths in AppLaunchDelegate are confusing to read. In launchServiceApp, the message that gets sent to the desktop mediator is named as if it were an activity-app message, even though it carries the LAUNCH_SERVICE_APP action. Both paths also call their payload Bundle "description", which says nothing about what it holds. Please rename these so each name matches what it is. The behaviour must not change.

In launchServiceApp, a Bundle called description gets the unique id, the activity name, the query intent's type (possibly null) and its data URI as a string. It is wrapped by MessageBuilder with the LAUNCH_SERVICE_APP action and assigned to activityAppMessage before being sent through desktopMediator. That variable name looks copied from the activity path below it, where the same pattern builds a LAUNCH_ACTIVITY_APP message around a Bundle holding the target intent. The mismatch makes it easy to think the service path sends the wrong action.

I'll rename the service-path message to serviceAppMessage and the Bundle to data in both methods, because it is the message's data payload rather than a description. The activity path's activityAppMessage already fits, so it stays as it is. These are local variables only, so nothing outside the methods depends on them. The Bundle keys, the action values, the null-type comment and the send calls all stay exactly the same. There is no new behaviour to test. Any existing test that checks the bundle keys and actions of sent messages should still pass unchanged, and that is the thing worth confirming.